Several screens and presenters each build their own blocking API load by hand, each with a try/catch, so that a request failing after its load was dropped is swallowed and does not reach RxJava's global handler and end the app. That guard is copied everywhere and easy to get wrong. Every load should go through one shared helper that carries the same guarantee.

In LearningProgramIndexFragment, onViewCreated wraps programChannels(accessKey, channelId) in Single.create. The call's result goes to onSuccess, and any Exception is caught and passed to tryOnError. tryOnError matters here. When the fragment disposes loading, the blocking request is interrupted. A failure that comes after that has no subscriber, and plain onError would send it to RxJava's undeliverable-error path and crash the app. The same block appears in CategoryIndexFragment, RoomsListPresenter, FeaturedChannelListPresenter, ContentPreviewPresenter and CategoriesNavigationBottomSheetPresenter. ChannelSeeAllDomainModel already has it as a private static request(Callable). I'll move that helper into SchedulerProvider as a public request and call it from every one of these places.

In this fragment the call becomes SchedulerProvider.request(() -> programChannels(...)). It still infers Single<List<String>>. I'm keeping its own subscribeOn(Schedulers.io()) and the main-executor observeOn as they are, and the Single import goes. A test of the shared helper should check two things: a Callable's value is emitted, and an exception thrown after disposal does not reach RxJavaPlugins' error handler.